The StatusInfo deserialization constructor reports missing fields through a project-local helper, SerialUtils.throwMissingFields. Missing-field failures should instead go through kotlinx.serialization's own missing-field exception path. That keeps the error type and message the same as elsewhere in the codebase and removes the reliance on an ad hoc wrapper.

The StatusInfo constructor takes a state bitmask. When any of the three low bits is unset (7 != (state & 7)), it calls SerialUtils.throwMissingFields with the mask, the expected value 7, and the StatusInfoSerializer descriptor. It then executes throw null so the constructor cannot go on and assign code, category and label. The same pattern elsewhere, such as PointArrays with its mask of 3, is moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. So I route StatusInfo to the same function with the same arguments, and everything reports missing fields in one way. That is better than keeping the local helper, which may behave differently.

I add the import and keep throw null as a guard in case the call returns. The condition and the arguments stay as they are. A test should build StatusInfo with a partial mask, for example state 3. It should expect kotlinx's MissingFieldException, which probably names the absent field. With state 7 it should expect construction to succeed. Other callers of SerialUtils.throwMissingFields still need a look to see whether the helper can then be removed.